In several request handlers of KkdHttpMagager, a JSONException while parsing a response is only printed to the log. The caller's callback never hears back, so screens can wait forever for a result. These parse errors should be reported to the caller as failures.

Four response handlers in KkdHttpMagager build their result inside a try block. Two build an array and pass it to callBack.onSuccess(statusCode, arr). One builds a coin count. One deserializes into a Type. When any of these throws a JSONException, the catch only calls e.printStackTrace(). Neither onSuccess nor onFailure runs, so the caller is left hanging. Loading indicators probably never stop, and retry logic never starts.

The fix is to call onFailure in each of those catch blocks. The error code should be KkdHttpClient.RESOLUTION_EXCEPTION and the message "解析出错" (parse error). That constant already exists in KkdHttpClient, so parse failures look the same to callers as the project's other resolution errors, with no new code invented. I keep printStackTrace for diagnostics.

One naming detail: some handlers hold the callback as callBack and others as callback, so each catch has to use its own variable. A test should feed malformed JSON to each of these requests. It should check that onFailure fires exactly once with RESOLUTION_EXCEPTION, and that onSuccess never fires.